In the MDX provider output tab, the branch that handles a CalnoLio MDX connection node casts the node into a local variable with an unhelpful name, connectionNode1. It should get a name that says what it holds, so the connection-creation code is easier to read and maintain. Behaviour must stay exactly the same.

In MDXProviderOutputTab, the code that builds the OLAP connection checks what kind of node connectionNode is. In the CalnoLioMDXConnectionNode branch it casts the node into a local called connectionNode1, converts the value with CalnoLioConnectionConfig.TYPE, and calls createConnection with the external access manager, dataProvider and the config to get olapConnection. The name connectionNode1 looks like a leftover placeholder. It is easy to confuse with connectionNode and says nothing about the CalnoLio type.

I'll rename the local to calnoLioConnectionNode and update its one use, in the createConnection call. I could drop the local and cast inline, but a named, typed local keeps the call readable. This is a pure rename inside one branch, so nothing else has to change and the behaviour stays the same. No new test is needed beyond the existing ones compiling and passing. If any test covers the CalnoLio path, it should still produce the same connection.